The chat code is moving to parse server replies for sending an image and regenerating a message into SendMessageResponse. None of its fields have a starting value today. They should start from plain empty or zero values, so every field has a usable value and callers need not null-check.

SendMessageResponse takes askMsgId, askTimestamp, energy, replyList, timestamp and version as constructor arguments. It declares each as a non-null property marked @JsonNotNull, with no initializer, and fills them only in the init block. That works when the constructor runs with every argument. The new sendImageMessage and handleRegenerateMessage flows now await ApiResponse<SendMessageResponse> built from parsed response bodies. If that parsing path sets up the object some other way, or the body lacks a key such as replyList, the field probably has no valid value. The reply loop would then fail when it reads the field.

I could make the fields nullable, but then every caller that iterates replyList or reads askTimestamp would need null handling. Instead I give each field a neutral default: "" for the string fields, 0 for energy and version, and an empty UTSArray for replyList. The constructor signature and the init assignments stay the same, so existing callers behave as before. One catch is that a default 0 for energy or version looks the same as a real 0 from the server. I should check whether any caller relies on telling those apart. A test should parse a body with no replyList and get an empty list, and a full body should keep every value exactly.